The ongoing-call notification service is written against types and members with opaque names like `s_2`, `p_2`, `a_2`, single-letter fields and no-argument calls. Nobody can tell from reading it which icon, views, priority, intent or logging it uses. The same names appear in the contact deep-link factory and many logging sites. I want this service expressed in the real notification builder, navigation deep-link and logging APIs, with names that say what they do, and the same visible behaviour. That makes the call notification reviewable and safe to change.

Today `NotificationOngoingCallService` builds its notification through a builder typed `s_2`. It assigns fields called `E.icon`, `u`, `v`, `w`, `m`, `g`, `k`, `q`, `F`, and `B` on S and later. Its content intent comes from a `p_2` instance, configured by `d()`, `f()` and a static `p_2.e(builder, R.id.destination_outgoing_call)`, then turned into an intent by `a()`. Logging goes through `a_2.p(tag)` followed by calls like `k` and `a`. The behaviour may well be correct, but the names give no way to check it. The same is true wherever these aliases appear.

Reading the usage, the mapping is fairly clear. The builder is `NotificationCompat.Builder`: the icon is the small icon, and `u/v/w` all get `notificationLayout`, so they are the custom content, big content and heads-up views. `m = true` is probably the chronometer flag, `g` the content intent, and `q = "call"` the category. The bare `k = 2` is probably the priority, so I write `PRIORITY_MAX`. `F = true` is probably silence, and `B = 1` on S is probably the immediate foreground-service behaviour. `b()` is `build()`. The deep-link object is `NavDeepLinkBuilder`, and `a()` is `createPendingIntent()`. The logger is Timber: `p` is `tag`, `k` is `w`, `a` is `d`.

One point needs care. `d()` and `f()` take no arguments, so what graph and activity they set is unclear from the call sites. With the named API I have to state them, so I pass `R.navigation.main_graph` to `setGraph` and `HostActivity` to `setComponentName`. I still need to confirm that `main_graph` contains `destination_outgoing_call` and that `HostActivity` is the activity hosting it. Otherwise tapping the notification lands somewhere wrong or fails. I could keep the opaque wrappers and just add comments, but comments drift. Using the library types directly also lets the compiler check argument types, such as a real `PendingIntent` going into `setContentIntent`.

For logging I keep the existing two-statement form, `Timber.tag(...)` followed by a separate `Timber.w`/`Timber.d`, rather than chaining. Timber's tag applies to the next log call on the same thread, so this matches what the code already does. Chaining would be a separate cleanup. The rest of the service stays as it is:
- The `try` around `startForeground` still only logs on failure, so the service keeps running without foreground status.
- `onDestroy` still cancels `serviceScope`.
- `onStartCommand` still edits the shared `RemoteViews`, then calls `notify` with the same `notificationId` and a freshly built notification, and returns `START_STICKY`.

Other files need the same treatment. `ContactPendingIntentFactory` uses the identical `p_2` sequence plus `c(bundleOf("contact" to contact))`, which becomes `setArguments`. It needs the same explicit graph and `HostActivity`, and the "contact" key must stay unchanged for the reader. Logging in `PowerManagerUtils`, `SaveVoicemailContent`, `NotificationReceiverImpl`, `MessageProviderImpl`, `GroupProviderImpl` and `TokenAuthServiceImpl` also moves to Timber. Those calls keep their levels: `k` becomes `w`, `a` becomes `d`, `c` becomes `e`, `g` becomes `i`, and the voicemail `d(e, ...)` becomes `e(e, ...)`. Every reference to `s_2`, `p_2` and `a_2` has to go, or the build will tell me what I missed.

A test should pin down the built notification:
- small icon `ic_baseline_phone_callback_24`
- all three custom views set to the same layout
- chronometer on
- category "call"
- maximum priority
- silent
- on S and later, immediate foreground behaviour

It should also check that the content intent resolves to `HostActivity` with `destination_outgoing_call`, and that the contact intent carries the contact under "contact". It should confirm that a throwing `startForeground` is logged rather than propagated. Finally, a second `onStartCommand` with a display name should replace the existing notification, not add one.